The notes gallery pager activity no longer builds against the current versions of the libraries it uses. The tile image view, the photo wrapper widget, the pager adapter, the empty animation listener, the note tag wrapper and the slide-in animation helper have all changed their Kotlin-facing signatures, and the image padding helper is no longer where this screen imports it from. The screen should compile again and behave exactly as before: same paging and delete handling, same tag creation, same image view settings, same enter and exit animations. Sibling note screens are being brought into line at the same time.

Today the gallery activity's page fragment sets up the photo view through Kotlin property syntax: `multiThreadDecodeEnabled`, `bounceEdgeEffect`, `bounceScaleEffect`, `bounceFlingEffect` and `isScaleToDismissEnabled`. The wrapper widget gets its listener through `setPullDownListener`. The pager adapter overrides `getItemPosition` with a nullable `Any?` parameter, and the delete path calls `galleryViewPager.adapter.notifyDataSetChanged()` without a null check. A newly created tag is wrapped with a `NoteTagWrapper(it, isChosen = true)` named argument. The fragment passes an Int screen width to `mAnimIn?.startAnim`. The close animator's listener overrides `onAnimationStart` and `onAnimationEnd` with a non-null `Animator`. The padding helper is imported from the xspace imageload package.

None of these match the dependencies the project builds against now, so the file fails to compile. Each problem comes from a small shift in signature or nullability. The tile view probably no longer exposes those flags as Kotlin properties, so I call the setters. `ViewPager.getAdapter()` is now seen as nullable, so I use a safe call. `getItemPosition` now takes a non-null object. The tag wrapper's flag is named `isSelected`. `startAnim` wants a Float, so I convert the width with `toFloat()`. The wrapper widget exposes `pullDownListener` as a property I can assign. `EmptyAnimationListener` declares its callbacks with `Animator?`. For the helper, I point the import at the notes module's util package. The sibling `NoteDetailFragment` calls it as `addImagePadding(drawable, padding)` rather than as an extension, so any call in this file should use the same form. I still need to check this file's call sites against that.

I want to keep behaviour identical. The other option would be wrapper shims or suppressions that keep the old call shapes, but that only hides the mismatch and leaves two styles in the note screens. Calling the current API directly matches what `NoteDetailFragment` and `NoteDetailViewWrapper` now do: `setMultiThreadDecodeEnabled`, `adapter?.notifyDataSetChanged()`, `isSelected`, `toFloat()`. It also keeps every value the same: true for multi-thread decode, false for the three bounce effects and for scale-to-dismiss, and -2 (POSITION_NONE) from `getItemPosition`.

There are a few edge cases to watch. With the safe call on the adapter, a null adapter during delete now skips the refresh silently instead of throwing. After that call, `currentItem` and `updateTitle` still run, as they did before. In practice the adapter is set before deletion is possible, so this should not matter. The wider `Animator?` parameter doesn't affect the listener bodies, which key off `isBackPressed` and `hostActivity`, not the animation argument. The `toFloat()` conversion is exact for screen widths, so the slide distance stays the same.

Other note files need the same treatment, and some are already going that way: `NoteDetailFragment`, `NoteDetailViewWrapper`, and the animation listeners in `ConsultingVideoAnimActivity`. The image-loading call sites in `StudyCardView` move to the renamed `loadNetImage` parameters. I should look for other users of the old padding import or of `isChosen` and fix them in the same pass.

For checks, the main one is a clean build. After that I want a manual or instrumented pass over the gallery. Deleting a middle note and the last note should still rebuild pages and slide the right neighbour in from the correct side. Creating a tag should add it as selected to both the current and total lists. Pull-down should still hide and restore the chrome. A back press should run the close animation and clear `animatingAnimator` at the end.